When the splash screen is recreated partway through its timeline, for example by rotating the device, MainActivity opens twice. The destroyed splash still runs its scheduled animation steps and launches home alongside the new instance. The splash should open MainActivity exactly once, from the live instance, however often it is recreated. A splash that has gone away should do nothing more.

Today onCreate posts a chain of delayed steps. The image animations run at 200 ms, the subtitle 500 ms after that, and then the step that starts MainActivity. Each step goes through a fresh anonymous `new Handler()` on the main looper. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed and recreated, the old chain keeps running against the dead instance. It animates its views and fires its own intent, so home is started twice. Because the Thread objects are only used as Runnables, the steps all run on the main looper. Cancelling them from the main thread is therefore enough.

I'll keep a single Handler as a field and post every step through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still pending at whatever point in the timeline destruction happens. That covers rotation early in the chain as well as later on. A flag checked inside each run() would also work, but the dead callbacks would still sit in the queue holding the old activity. Tracking each Runnable separately is clumsier, because the later steps are created inside the earlier ones. The test should build Splash, idle about 1000 ms, recreate it, idle well past the remaining timeline, and then assert that exactly one next-started activity was recorded.